After a Setting is loaded from the database, its recorded snapshot of the persisted state (currentDBImage) is never filled in. Deleting such a Setting then proceeds with no image of what is in the database. Loaded and deleted Settings should always carry an accurate snapshot of their stored state, so that transaction handling and change tracking work correctly.

In Setting_Impl, the reload path fetches a result set through SettingManager_Impl.getResultSet(getAdministration()) and calls loadData(rs). It does not refresh currentDBImage, so the object's in-memory fields and its record of the database state can drift apart. The delete path registers the object with the transaction and calls removeByPrimaryKey. If the Setting was never saved or reloaded in a way that set the image, currentDBImage is still null at that point. Any later rollback or comparison that depends on the image probably has nothing to restore from.

I plan two changes. First, call updateDBImage() right after loadData in the reload, so a fresh load always captures the snapshot. Second, in delete, before removeByPrimaryKey, call updateDBImage() only when currentDBImage is null. Guarding on null keeps an existing image intact rather than overwriting it with possibly modified in-memory values.

A test should load a Setting and check that currentDBImage is set. A second test should delete a Setting that has no image and check that an image exists afterward. A third should delete a Setting that already has an image and check that the image is left unchanged.